SessionManager holds onto a `current` activity that it sets on resume and bind and clears on destroy. Some of this tracked state may not be needed anymore. If nothing needs it, drop it, so the session manager no longer keeps a reference to an activity. The lifecycle hooks and ad provider list should stay as they are for callers.

Right now SessionManager has a public `current` field. `onActivityResumed` and `bindActivity` set it to the given activity, and `onActivityDestroyed` clears it only when the destroyed activity is the one stored. If anything still reads `current`, removing it breaks the build, so I need to search the project and confirm every caller has moved off it. Where callers need an activity, they probably already have one passed in. ClickListener, for example, casts its `target` to TCRecordActivity instead of going through a global. I'll delete the field and its writes but keep the hook methods with empty bodies, since lifecycle callbacks and other code probably still call them. `adProviders` and `getInstance` stay as they are, and the class comment should now say the hooks keep nothing.

Related files change along with this. The ClickListener file gets ordinary imports in place of fully qualified names. A test file drops imports for Activity, Dialog and MallAdapter, which suggests it no longer works with activities or dialogs directly. A test should check that resume, bind and destroy still run without error and that the flows that once used the session's activity still work.